The analytics list presenter calls the host fragment and its RecyclerView through short, unclear method names (E1, d1, i) instead of the standard Fragment and RecyclerView methods. This is hard to read and probably does not build against the current libraries. The presenter should use the ordinary public methods and keep its current behaviour.

In the constructor, the presenter casts the holder to Fragment and calls E1() to get the context it passes to BarChartBuilder and PieChartBuilder. In createView it calls d1(0) on recyclerView, builds a DividerDecoration, and passes it to i(...). From where they are used, these are probably the context getter, scrollToPosition and addItemDecoration. I map them one to one: getContext(), scrollToPosition(0) and addItemDecoration(dividerItemDecoration). I pick getContext() over requireContext() so that construction cannot start throwing where it did not throw before. Whether the chart builders can handle a null context while the fragment is detached still needs a look. I leave the divider settings and the workerId value as they are.

The other list presenters in this change also get renames to getActivity(), addOnItemTouchListener and registerForActivityResult. In three of them the DataReceiverHolder import moves to app.contract, so I also need to check which DataReceiverHolder this presenter imports. A test should check three things: the chart builders receive the fragment's context, createView scrolls to position 0, and createView adds exactly one item decoration.